When a user picks and crops a picture to send in a chat, the code that prepares it names the bitmap and its base64 string as if they were the user's profile image. That is misleading for anyone maintaining the chat. The names should describe a generic chat image, with sending behaviour left exactly as it is.

In the crop-result branch of onActivityResult in ChatActivity, the cropped file is decoded with GlobalFunctions.decodeFile at 500 by 500 and encoded with encodeTobase64. The bitmap is then recycled. The resulting string becomes the message of a ChatMessage of type "image", which is sent if the socket is connected. The locals are called userImageBitmap and userImageBase64, probably carried over from profile-picture code. Here they hold an arbitrary image the user is sending, so the names suggest the wrong purpose.

I will rename them to imageBitmap and imageBase64 and update every use inside this block: the decode, the encode, the recycle call and setMessage. Both are local to this branch, so no other code depends on them. Nothing else changes. The decode size, the recycle order, the socket check, the date format and the message id built from roomName and dateTime all stay as they are. Since behaviour is identical, no new test is needed. An existing check that a cropped image is sent as an "image" message with the base64 payload should still pass, and a compile confirms no stale references remain.